The base class for our async network tasks is named StrafeTask. That name says nothing about what the class does: it runs background work and hands the result or error back through a Callback. We want it renamed to say that, so readers understand task classes like GetUserIdTask at a glance.

GetUserIdTask extends StrafeTask<Void, Void, Long> and imports it from com.elrirel.android.api, next to Callback, Result and StrafeError. Other tasks use the same base with the same (Context, Callback) constructor shape. Examples are HighlightsByMatchIdTask, CheckValidTokenTask and GetEventByIdTask. So the base's real job is delivering results through a Callback, and a name based on the app brand hides that. I'm renaming it to CallbackTask in the same package. That keeps every subclass's generic parameters and constructor calls as they are.

This is a pure rename. I'm not restructuring the class. In this file only the import and the extends clause change, and the type arguments stay Void, Void, Long. The class itself and every subclass and import across the project have to move together, or the build breaks. I still need to search for any leftover StrafeTask references, including in comments. There's no behaviour to test. A successful compile of all task classes is the check, and any existing tests should still pass.